Three test classes each have their own near-identical code for reading the animation frames on a view's background. These are RallyTest's private frame helper, ScoreTest's message helper and Play's show method. The duplication should go, with one shared way to read a frame by resource name that every test built on the game driver can use.

Today RallyTest has a private frame(viewId, index) and ScoreTest has a private message(index), which is hard-wired to R.id.imgBoard3. Both cast the view to ImageView, then cast its background to AnimationDrawable, return null when the background is null or the index is past the frame count, and otherwise return name() of that frame. Play inlines the same logic to join every frame with "/". A cast like that throws if the background is a non-animation drawable. I plan to move one general frame(viewId, index) into GameDriver, next to shown() and name(). The ImageView cast is unnecessary because getBackground() is on View. I will use an instanceof check, so a null background or a non-animation background both return null rather than failing.

The two private helpers and their now-unused imports then go. ScoreTest calls frame(R.id.imgBoard3, n) in their place. Play loops until frame() returns null, and it keeps its getAlpha() > 0 guard. The existing rally and score assertions should still pass unchanged, because they pin down the frame order and names, such as s_win2 followed by s_win.